When a PONDER search program connects back and then closes its connection without sending anything, asking it for a move should fail promptly with a warning saying the search's reply could not be received. That lets the user tell a dropped search apart from one that never answered.

The protocol test already checks that a search program that stays silent under ReadFile makes askMove throw a Warning of type SEARCH_NO_RESPONSE. Nothing yet covers a Ponder search whose socket closes right after it connects. Ponder probably passes the host and port as the program's first two arguments, since the stub script opens /dev/tcp/$1/$2. When the script exits, the read on Ponder's side hits end of stream. I still need to check how Ponder's read loop handles that. Probably it does not treat a null line or -1 as a failure, so it either waits out the timeout or throws something that is not a Warning.

The fix is to treat end of stream on the connection as SEARCH_RECV_ERROR, not SEARCH_NO_RESPONSE. A closed socket is a receive failure, not a silent engine, and a distinct type lets callers report it correctly. The edge case is a connection that closes before any message arrives, which is exactly what the stub does. The test should pin down that askMove throws a Warning of type SEARCH_RECV_ERROR for this stub, added next to the silent-program case.